Each row in the address list currently responds to only two taps: the card, and the content area, which opens the address editor. A row has no delete action of its own, so users cannot remove an address from the list directly. This matters on the profile screen, where users add, edit and delete their addresses. Each address row should show a delete text. Tapping it should hand that row's address and organization address to the list adapter, just as the other taps do, without changing what the existing taps do.

Right now the item binding maps 8 views, with the root LinearLayout at index 0. It creates two ClickListener callbacks. mCallback1 is attached to cardView and mCallback2 to contentLayout. In the shared click dispatch, id 2 calls adapter.openAddressEditor(this.address, this.organizationAddress). Nothing in the row can trigger any other adapter action. The layout needs a new TextView for delete, and its click has to go through the same generated dispatch.

The new text view has no role beyond carrying a click expression, so I'll treat it like mboundView0: a private final field in this binding, read from the next bindings slot (index 8), with its tag cleared. I won't expose it as a named field on the base class. That means the mapBindings count goes from 8 to 9. A third ClickListener with id 3 gets created in the constructor and attached in the same block where the other two listeners are set. In the dispatch switch, case 3 calls adapter.postSelection(this.address, this.organizationAddress) and then breaks, so it does not fall through. I route the action through postSelection rather than a new adapter method. I still need to check that postSelection in the adapter performs the delete path for these two arguments, and that the layout's new view really is the ninth bound view. A mismatched index would cause a ClassCastException or bind the wrong view.

A test should inflate a row, click the delete text, and check that the adapter receives postSelection with that row's address and organization address. It should also confirm that clicking the card and the content area still behaves as before, with the content area opening the editor.